The timer view model still refers to the old action names: `TimerAction` as the base type, `SetTimerType` and `ResumeTimer`. Those names have been replaced across the code base by a rename, so this file no longer lines up with the rest. It should use the new action types, with the timer behaving exactly as it does now.

Today `dispatchAction` takes a `TimerAction` together with a `startTicker` flag. `setTimerType` dispatches `SetTimerType` built from the task id, the type and the current identity's userId, with the ticker off. `startTimer` reads `mainState`, returns early if there is none, and builds an action only for `IdleState3` or `PausedState`. For the paused case it builds `ResumeTimer(userId, taskId)`. A non-null action is dispatched with the ticker on. The action hierarchy is being renamed alongside other renames in the project, such as `BaseActivity` becoming `RouteActivity`. The base type is now `ResumeAction2`, `SetTimerType` is now `ConfigureTaskRequest`, and `ResumeTimer` is now `ResumeCommand`. The odd name `ResumeAction2` is unclear, but it is the base type I have to use.

I am only changing types and constructor names. The argument order, the status branches and the ticker flags stay exactly as they are. The parameter of `dispatchAction` and the local `action` variable in `startTimer` both need the new base type, or the code won't compile. The idle branch builds an action I haven't checked. It probably needs the same rename, and any other callers of `dispatchAction` need a look too. A test should confirm that resuming from paused still dispatches with the ticker on, and that setting the timer type still dispatches with it off.